This class carries explicit casts that no longer add anything: descriptor lookups, protobuf array elements and queue node links are cast to types their sources already provide. The casts clutter the annotation-argument matching and queue polling code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Where a value's declared type already fits, it should be used directly, and behaviour must stay exactly the same.

Today the annotation argument loader casts `parameterDescriptor` to `ValueParameterDescriptor` before calling `getType()`. The array matching loop casts each entry of `protoValue.getArrayElementList()` to `ProtoBuf.Annotation.Argument.Value`. The queue poll path casts `node.get()` to `Node`, both when it reads `next` and inside the busy-wait loop that reads `following`. These casts only add value if the sources are untyped. The source types are probably already precise enough: `parameterDescriptor` is probably declared as a `ValueParameterDescriptor`, the generated accessor probably returns a typed list of values, and `Node` probably extends an atomic reference parameterised on itself. Before dropping each cast I still need to check those declarations in the related files, which are not changing.

I am removing only casts that the declared types make redundant. I am not reworking the surrounding raw types. For example, `this.secondary` is still cast to a raw `AtomicReference`, and its `get()` result is still cast to `Node`. That cast stays, because the raw reference gives back `Object`. Generifying that field is a wider change that I am keeping out of this cleanup.

Nothing about runtime behaviour should change. Unnecessary casts compile to checkcasts that always succeed. The null checks through `Preconditions.checkNotNullExpressionValue` stay where they are, as does the spin in the `do`/`while` loop until `following` is non-null. A compile without redundant-cast warnings is the main check. The existing tests for annotation argument matching, array elements included, and for queue polling should pass unchanged.